The storage-path search helpers in VolumeManager are named with an "s" prefix (sGetUSBPath, sFindReferencePath). By common convention that prefix marks static members, yet both are private instance methods. Anyone reading the class could wrongly assume they are static and touch no instance state. The names should follow the project's usual method naming so they no longer imply something that isn't true. This is a rename only: the order in which locations are searched, the depth limits, and what the search returns must all stay exactly as they are.

Today, when mPathToStorage is null, VolumeManager logs "Searching for storage path" and calls sGetUSBPath with depth 0 and DEFAULT_MAX_DEPTH. If that returns null, it calls it again with MAX_DEPTH. sGetUSBPath tries a fixed series of roots in order and passes each to sFindReferencePath. The roots are the external storage directory, the EXTERNAL_STORAGE environment variable, a set of split paths, /mnt, /storage, the app's files directory, and, on KitKat and up, each entry of getExternalFilesDirs along with its prefix before "Android". Last come the /storage/ entries built from MediaStore volume names, upper-cased. sFindReferencePath is recursive: it returns null once depth exceeds max, and otherwise descends into subdirectories at depth + 1, returning the first non-null result.

The problem is only the names. Both methods are declared private and non-static, but the "s" prefix is the usual marker for static members. That convention is misleading here, and it could push someone to call them from a static context or to assume they don't depend on the instance. I am renaming them to getUSBPath and findReferencePath.

I could make them actually static to match their names, since neither seems to read instance fields directly. But getUSBPath takes a Context and is called from instance code that assigns mPathToStorage. Changing the modifier changes semantics and invites further refactoring, while the goal is only accurate naming. Dropping the prefix is the smallest change that makes the names honest. The plain verb-first style also fits the surrounding public methods.

Every call site has to follow. That covers the two calls in the lookup block, every call inside getUSBPath, and the recursive self-call inside findReferencePath. The recursive call matters most: if it kept the old name, compilation would fail, not behaviour silently changing. Arguments stay the same at each site, including the depth + 1 recursion and the min/max pass-through. Both methods are private, so nothing outside the class should reference them. Any reflection-based access by name would break, though, so I should grep the project for the old names, including tests, to be sure. The Javadoc above findReferencePath describes its parameters and return value, not its name, so it needs no edit.

For tests, the aim is to pin down that behaviour is unchanged. I would point the search at a temporary directory tree with the reference file at a known depth and check that the returned absolute path is the same as before. I would also check that a file deeper than DEFAULT_MAX_DEPTH but within MAX_DEPTH is still found on the second attempt. Finally, I would confirm that null comes back when nothing matches. Since the methods are private, this probably goes through the public entry point that fills mPathToStorage, not through the helpers themselves.